The home screen's booking button carries a word on top of it, and the splash-to-home reach test only taps the button's background image. It never checks that a finger on the word itself does anything. It also never covers the booked state, where the word is supposed to read 预约管理 and should lead to the customer's existing booking, not to a new order. We want the test to cover both. A tap on the word should open booking for a fresh customer. After a booking is made, returning home should show 预约管理, and tapping it should open the reservation screen.

Right now aFingerReachesEachHomeControlFromTheSplash confirms the flash, starts FlashActivity and idles two seconds. It then starts MainActivity from the intent the splash fires, checks that the home controls are on screen and don't overlap, and taps each one in turn. For booking it taps R.id.iv_bg and expects NormalOrderActivity. That proves the image is reachable. The label R.id.tv_order_manager is drawn over it, though, and a real finger usually lands on the word. If the word swallows the touch without forwarding it, the test still passes. Nothing exercises the path where the label changes after a booking either.

First I assert that the word's on-screen rect sits inside the image's rect, using the existing onScreen helper. Then I tap the word instead of the image and keep expecting NormalOrderActivity. I could tap both, but the word is what a user targets, and the containment check already ties the two together.

For the booked state I need a customer whose first booking has already happened. Otherwise the flow probably detours through FirstOrderActivity. So the test begins with signInAsNewOldCustomer(); I should double-check that this helper sets up what I expect. On the order screen I wait for a "可预约" slot to be present and shown. I call performClick on it directly, because the pager's slide to tomorrow runs on frames the Robolectric host doesn't draw, and a simulated finger there would be unreliable. I'll note that in a comment so no one "fixes" it back to fingerTap. Next I wait for the confirm dialog's tv_confirm, finger-tap it, and expect MyReservationActivity.

To come back home I keep the splash's MainActivity intent in a local variable and start a second MainActivity from it. The home screen should see the fresh booking and switch the label. I wait for the label to read exactly 预约管理, since it is probably set asynchronously after a fetch. I use waitFor rather than a direct assert for that reason.

The test should pin down four things: the word lies within the button, a tap on the word opens NormalOrderActivity, confirming a slot opens MyReservationActivity, and on a relaunched home the word reads 预约管理 and a tap on it opens MyReservationActivity. That last check also needs MyReservationActivity imported.